Code that writes PDF output calls the serializer through two overlapping sets of method names that do the same jobs. Callers use one set or the other, which makes the writers hard to read and keep in step. Array writing should use the same calls as the other writers, and its output should stay byte-for-byte the same.

PdfArray.write emits its number as a token, then the opening bracket, then each index up to lastIndex. An index present in items becomes the StructElement's reference and a missing one becomes the literal "null". A separator goes between entries but not after the last one, and a closing bracket ends the array. Apart from the number token, all of this goes through the older write and writeSeparator names. Other writers such as FormWidget already use writeRaw and the Dict/Name* family, so I am moving this class to writeRaw and writeSpace. The emitted text is only re-routed, not changed, so I keep the gap handling and the index != lastIndex test exactly as they are.

The risk is whether writeSpace emits the same bytes as writeSeparator, and whether writeRaw skips any token spacing that write may have added. I still need to check both in the serializer. Several other writers move the same way: NumberTree, PageTree, PdfPage2, the font classes and the struct-tree classes. A few writeEntry calls stay for now. A test should serialize an array with a gap and check the "null" placeholder, single spaces between entries and no trailing space. Comparing the output before and after the switch would confirm nothing changed.